The abstract main activity no longer builds against the rest of the project. The letter recognizer, share helpers and word-list classes have moved to new packages, and several collaborators have renamed methods: the game view, the letter rack, the variant registry, the permission dialog and the message runnable. The drawable resource also has to come from the generated resources. The activity should compile and behave as before. Helpers in the same package need to start a screenshot import. Subclasses need an empty hook, alongside the display-ready one, for when first launch finishes.

Right now the activity imports LetterRecognizer from the FullBoard board package, ShareUtils from util, and WordList and WordTrie from a words package. Those homes are gone. The recognizer now lives under imaging, the share helper under share, and the dictionary types under wordlist. HowToUseDialog has already switched to the share package for ShareUtils, so the activity has to follow. The imports are the first thing to fix, and they are purely mechanical.

The other compile failures are call sites whose targets were renamed. The immediate-post branch of the message path builds a MessageRunnable, which becomes ScheduledMessageRunnable. The delayed branch above it stays as it is. In onKeyUp, the volume-key guard asks canShowSolutions, which is now isSolutionViewReady. The behaviour stays the same: if the solution view is up, the volume keys were already handled on key down. The notification icon comes from DrawableRes.ic_stat_notify and should come from R.drawable.ic_stat_notify. The rack's setLimit becomes setBlankLimit. For variant index 13 it still takes getCacheDepthLimit, otherwise getRackSizeLimit, and the alternate-mode flag is unchanged in both branches. The remaining renames are one-for-one:
showTrialSuiteNotice becomes showSecondHelpDialog.
CloseAppClickListener on the EULA negative button becomes ExitClickListener.
showBlockingMessage for the small-heap warning becomes showMessageWithTimeout, with the same text and the same three true flags.
GameVariants.initialize(this) becomes GameVariants.getInstance(this).
StoragePermissionDialog.isShowing becomes isInstanceShown.
I am keeping every argument and condition as it is, so the only thing that changes is which name is called.

One line goes rather than being renamed: BoardSolver.setDictionary(tr) after the trie is loaded. The solver probably gets its dictionary some other way now. I still need to check that nothing reads a solver dictionary that was only set here, or word lookup would quietly break. PackedWord.setDictionary stays.

Two small widenings support new code. importScreenshot is private, but RetryCheckRunnable in the same package needs it. That runnable re-runs the latest-screenshot check once the game view exists, then imports with skipHelp false. I am making the method package-private rather than adding a public wrapper. The runnable is a package helper, and the method already guards on the word list having reached its loaded state, so an early call is handled the same way as before. RetryCheckRunnable also reaches gameView, hasStoragePermission and findLatestScreenshot, and OrientationRunnable writes landscapeMode. Those members need at least package access, and I should confirm they have it. I am also adding onFirstLaunchFinished as an empty public method next to onDisplayReady. Subclasses can override it without being forced to, which matches the existing hook.

I considered keeping the old method names on the collaborators as deprecated aliases, so this file would not need touching. That would leave two names for every operation. Some of the new names also describe the behaviour more accurately, such as isSolutionViewReady and setBlankLimit. Updating the single caller is cleaner.

For tests, the first bar is a clean compile across the package. After that, I want to pin down a few behaviours:
On a hardware keyboard, volume up and down are consumed on key up only while the solution view is ready.
Selecting variant 13 passes the cache-depth limit to the rack and turns on alternate mode, and every other variant passes the rack-size limit with alternate mode off.
A screenshot found by the retry path is imported once the word list is loaded.
The small-heap warning still appears with the same text.
The notification still shows its icon.